The x.scanCode method declaration still uses the old annotation vocabulary. It spells ParamNames lists with arrayOf and gives ParamInfo the keyPath and defaultValue arguments. Other bridge IDL declarations are moving to a single form, and this one needs to match them. The goal is that it builds against the updated annotations and still exposes the same keys, required flags and the false default for cameraOnly.

Today AbsXScanCodeMethodIDL declares its key order with @ParamNames(params = arrayOf(...), results = arrayOf(...)). Each getter and setter carries @ParamInfo with keyPath naming the bridge key. cameraOnly also passes defaultValue = DefaultValue(BOOL, false), so it can be a non-null Boolean. autoJump has no default and stays Boolean?. The sibling declarations for x.updateGecko, x.close, x.open and x.request are being moved to ParamInfo(name = ..., defaults = ...) and ParamNames(params = [...], results = [...]). Leaving scanCode on keyPath/defaultValue would probably stop it compiling once the annotation parameters change, so I need to update this file too rather than add compatibility aliases.

The edit is purely syntactic. keyPath becomes name and defaultValue becomes defaults, with the same strings and the same DefaultValue. The arrayOf calls become array literals. The required and isGetter flags stay as they are, and so does the key order: cameraOnly, autoJump, then result. A test, or at least a check of the generated or reflected metadata, should confirm three things. An omitted cameraOnly still reads false. An omitted autoJump reads null. The required "result" key is still written through the @set annotation.